The purchased-matches test in the player analysis screen fails to find the "Spree Athletic U17" card whenever that card is not among the rows currently laid out. The test only finds cards that fit in one fixed layout pass, so it breaks when more items are added or when item sizes change. It should find the card wherever it sits in the list, then tap it and go on to the next screen.

Right now the test measures the RecyclerView at zero and lays it out at a fixed 8000 by 800. It idles the main looper once, then walks getChildCount() looking for a row whose tvAwayTeamName reads "Spree Athletic U17". RecyclerView only binds views for the visible area, so a card past that 800-pixel height never becomes a child. When that happens card stays null and the tap throws. Making the forced layout bigger would just hide the problem until the data grows again.

My plan is to drive the list through its adapter instead. I loop over positions up to getAdapter().getItemCount(). At each step I call scrollToPosition(i), idle the main looper so the scroll and layout settle, and read the row from findViewHolderForAdapterPosition(i). The loop stops as soon as card is set. That avoids needless scrolling and keeps the first match instead of the last, which the old ternary kept. One edge case: findViewHolderForAdapterPosition can return null if the list has no size. The item-count assertion above stays as it is. The test should still show that tapping the card opens the next activity.